Saving a file fails in a confusing way when the target path cannot be prepared. The I/O error is only logged, and the save then breaks later on a null path. Path-preparation failures should reach the caller as an application error, and a missing path should never reach the write.

The method that builds the full file path, probably getFullPath or a helper it calls, catches IOException, logs it with LOG.error, prints the stack trace, and still returns caminhoArquivoCompleto. That value may be null or only partly prepared. The save branch then passes whatever comes back straight to Files.write. A null path there throws a NullPointerException that hides the real cause. I rethrow the caught IOException as an AplicacaoException carrying its message. The framework already has this exception type, so callers get an error they probably already handle. Returning a sentinel would make every caller check for it, so I prefer throwing.

I also guard the write. If getFullPath still returns null through some other route, the save method returns null instead of calling Files.write. Its existing IOException catch stays as it is. Callers of the save method should be checked to see that they cope with a null result. Tests should pin down two things: a failing directory or path operation surfaces as AplicacaoException, and a null full path yields a null result with no write attempted.